The BLE pairing event receiver and the pairing event handler cannot reach the pairing view model's state. They write to connectionStateFlow, bluetoothStateFlow and pairingStateFlow. The view model's mutable flows are named pairingUiStateFlow, bluetoothUiStateFlow and connectionUiStateFlow, and they are private. So GATT connect, disconnect, bond-issue, running and read events, and the rescan handling, cannot update the pairing screen state. These components need to read and update the view model's actual UI state flows, so that connection status, network loading and the Connected pairing state reach the UI again.

In the GATT branch of its receive handling, the receiver casts connection.callbacks to PairingViewModel and updates state flows directly. ACTION_GATT_CONNECTED sets bluetoothStatus to CONNECTED and isGattConnected to true. DISCONNECTED and BOND_ISSUE first read isAttemptingConnection, then clear it and set DISCONNECTED or ERROR. GATT_RUNNING sets READY and reads networks only if isGattConnected is already true. GATT_READ is skipped once isWifiScanComplete is set. Otherwise a successful handleNetworksRead marks the scan complete and moves pairingState to Connected, with the device name or an empty string. The rescan path sets isRescanPending when the rescan UUID is first acknowledged, and clears both isLoadingNetworks and isRescanPending after a successful networks read.

The trouble is naming and visibility. Every one of these calls goes through connectionStateFlow, bluetoothStateFlow or pairingStateFlow. In the view model the MutableStateFlows are pairingUiStateFlow, bluetoothUiStateFlow and connectionUiStateFlow, and all three are private. Only read-only StateFlows with the Ui-suffixed names are public. The receiver probably has no member of the old names to resolve against. PairingEventHandler has the same problem: it calls compareAndSet on the same old names and also reaches viewModel.bluetoothHelper, which is private too.

I will point the receiver and the handler at the real flow names, and in the view model I will drop private from the three Ui flows, from wifiListStateFlow and from bluetoothHelper. The code suggests another route: add alias properties under the old names in the view model. That would leave two names for one flow, and it hides which UI state a write touches. A cleaner but bigger option is update methods on the view model. The receiver already does read-then-update sequences that depend on ordering, and the handler runs compareAndSet retry loops on the MutableStateFlow itself. Wrapping those would mean new API for each pattern. Exposing the mutable flows is the smallest fix that keeps these call sites working as they are. The read-only asStateFlow views stay as they are for the UI.

Ordering has to survive the rename. In DISCONNECTED and BOND_ISSUE, isAttemptingConnection must still be captured from bluetoothUiStateFlow.value before the update clears it, or the error dialog will never appear. In GATT_READ, the bluetooth flow update and the pairingUiStateFlow update to Connected must still come before connectedAction runs. The rescan flags live on connectionUiStateFlow. The wifi-scan and GATT flags live on bluetoothUiStateFlow. I must not mix those up while renaming, because each belongs to a different state class.

Other references need a look. Any remaining code that uses the old names, in other receivers or in tests, has to move to the Ui-suffixed names. The handler's loops for bleConnectionFailed, the CONNECTING state and homeWifiPassword need the same rename. Since the flows become public, I also want to check that nothing outside the pairing code starts writing to them.

Tests should pin down the observable state changes. GATT_CONNECTED leaves CONNECTED with isGattConnected true. DISCONNECTED clears isAttemptingConnection but reports the value it had beforehand. GATT_RUNNING with isGattConnected false sets READY and does no read. GATT_READ with isWifiScanComplete already true changes nothing. A successful networks read sets Connected with an empty name when no device is selected. The first rescan acknowledgement sets isRescanPending on the connection state, and a later successful read clears it together with isLoadingNetworks.